The two static helpers on QNScreenVideoTrack carry inline comments that only repeat what the code and Javadoc already say. One notes that LOLLIPOP is API 21; the other says the arguments are passed unchanged. These comments add noise to a public interface and should go, with behaviour unchanged.

isScreenCaptureSupported returns whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP. Its Javadoc already states the API >= 21 (Android 5.0) rule, so the comment tying LOLLIPOP to level 21 says the same thing again. checkActivityResult forwards requestCode, resultCode and data straight to ScreenCapture.checkActivityResult, and a comment saying the arguments pass unchanged adds nothing a reader cannot see in that one line. I am removing both comments and leaving the Javadoc as the single source of documentation. I am not rewording them, because there is nothing non-obvious left to explain.

No executable code changes, so the comparison, the constant and the delegation stay as they are. There are no edge cases and no callers to update. A test has nothing new to pin down beyond the existing behaviour. If one already exists, it should still find that isScreenCaptureSupported tracks the SDK level and that checkActivityResult returns whatever ScreenCapture reports.